Across the app, server replies are turned into a string map, and then code such as `result.get("status").equals("OK")` is called. If a reply has no "status" key, for example an error object, this throws a NullPointerException that the JSONException handlers do not catch. That can crash the domain screens and others. A reply without a status should be treated as a failed request and handled through the existing failure path.

In MyDomainsFragment, four places build a HashMap from the JSON reply and then branch on `result.get("status").equals("OK")`. These are the verify dialog, the delete call, and the two paged loads that advance `skip`. When "status" is missing, `get` returns null and calling `equals` on it throws. The surrounding handling seems built around JSONException, so the NullPointerException probably escapes instead of reaching the else branch that shows the server's message. Comments elsewhere in the codebase say this explicitly: "none of the catch blocks below handle" it.

The fix is to reverse the comparison, `"OK".equals(result.get("status"))`, so a null simply compares false and follows the existing failure branch. I prefer this to wrapping each call in a null check or catching NullPointerException, because it is one expression, keeps the existing if/else unchanged, and matches what the sibling fragments are getting: SupportFragment, TopicsFragment, MyTicketsFragment, ProfileFragment (including the "socio" check), OrdersFragment, CajerosFragment and others. Where those files have comments describing the crash, the comments need updating too. In the paged loads, `skip` still advances only on OK, so a status-less reply retries the same offset. The failure branch may still read other keys such as an error message, which can be null; I should check how that is displayed. A test should feed a reply without "status" to each handler and assert that nothing throws, the failure path runs, and `skip` does not change.